When the host toggles a viewer's commenting permission in the live room and the server rejects the request, the app still marks that viewer as banned or unbanned on this device. The local comment-ban state should change only when the server accepts the change, so the UI matches the server.

In onAllowCommentClicked, the onResult callback for ControlComment calls LiveVideoEngine.getInstance().setMemberOverride(req.userId, !newCommentStatus) before it checks errCode. A failed request therefore still flips the local override. The user sees the error toast (group_live_room_error_wording), but the member's ban flag now disagrees with the server. The fix is to move the override call inside the errCode == 0 branch, next to the success toast. I prefer this to rolling the flag back in the else branch because that would need the previous value, and the failure path has nothing new to record anyway.

The same pattern exists in LiveAnchorOpHelper and CloudLiveAudienceListFragment, and they should get the same fix so all entry points behave alike. A test should check that a non-zero errCode leaves the member override unchanged and that a zero errCode sets it to !newCommentStatus.